Reading a field's text and simulating a barcode scan in the Robolectric screen tests go through `Menus`, even though these are screen-level actions. Tests should get them from `Screen`, next to `idleUntil`, `toast` and `dialogTitle`, so that helpers sit where a reader expects them.

In ThirdPartCollectTest the detail screen is checked with `Menus.text(detail, R.id.field_awbno)` inside `Screen.idleUntil`, and again with `Menus.text` for `field_status`. `Menus` mixes navigation and server helpers (`main`, `click`, `lastRequest`, `connect`) with plain view reads. Reading a view's text has nothing to do with menus. It belongs in `Screen`, which already holds `idleUntil`, `toast` and `dialogTitle`. So I am moving `text`, and `scan` with it, into `Screen`. Keeping thin forwarding methods in `Menus` would leave two names for one thing, so I will change every caller instead.

This touches the other flow tests too: LogisticCollect, LogisticTake, RecallPartScanIn and ThirdPartPrintLabel. In the logistic tests, `LogisticPrinter.connected` also becomes `HomeMenu.printerConnected`, the form this test already uses. The behaviour must not change. The same values have to be read, including the assertion that a refused scan stays in the field. The existing assertions, such as "AW17041" and "未揽收", are the check that the moved helpers still work.